In the app-start test, the launcher activity often finishes itself once it hands off to the next activity. The test never takes it through its teardown, so its pause, stop and destroy logic never runs. The simulated flow should finish the launcher the way a real device would.

Right now `start()` builds `LauncherActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It may tap the agree view, then reads the next started intent through `shadowOf(launcher)`, and if there is one it sets up `AppActivity`. If the launcher calls `finish()` along the way, Robolectric just marks it as finishing. Nothing moves it through onPause, onStop or onDestroy, so it stays resumed next to `AppActivity`, and any cleanup in those callbacks never runs.

I'll hold on to the `ActivityController` and take the activity from it with `get()`. After logging the next intent, I'll check `launcher.isFinishing()`. Only when that is true do I drive `pause().stop().destroy()`. A launcher that is not finishing is left alone, as it would be on a device. The teardown runs before `AppActivity` is set up, which differs from the order a real device follows.

The test should show whether the launcher finished and, if it did, that its destroy path runs without crashing.